In the note editor, a note that has been put in a folder cannot be taken back out of it. The folder picker needs a "No folder" choice. The link-note picker also needs a way to filter notes by typing, and it should say plainly when nothing matches. Long note lists are hard to scan without it.

Today the folder test assigns a note to "Work" and then only checks that the "Work" label still exists after it reopens the picker. Nothing covers clearing the folder, and the picker probably lists only real folders, so folderId can never go back to null. I want a "No folder" entry in that picker that sets folderId to null. That is simpler for users than a separate clear action elsewhere. The test should open the picker from the "Work" chip, choose "No folder", and wait until note(id).folderId == null.

For linking, the picker currently shows every other note with no search. I plan to put a text field in the link dialog that narrows results case-insensitively. When nothing matches, it should show the message: No notes match "zz". In the test this field is the third node with a set-text action. The test types "zz" and asserts the empty message. It then replaces the text with "oth" and checks that "Other" is still clickable and gets linked. The test should pin both the empty state and the partial, case-insensitive match.